Opening the web screen from the service HUD goes wrong: the web presenter gets its dependencies from a generic delegate that has no case for the HUD scope, so its getters cast the HUD to an unrelated scope. The web screen should get the same host starter, error handling, activity events and schedulers that the root gives its own screens.

Right now createPresenter in the HUD scope builds the web child scope around a ViewHolderDelegate constructed with kind 3, the HUD scope itself, the model, the view and false. That delegate has no kind 3, so its getters fall through to a branch that casts the owner to the initial battery check's scope. The cast fails as soon as the web presenter asks for anything. Adding a kind 3 to the shared delegate would pull the HUD into a type that has nothing to do with it. I'd rather give the HUD its own small SimpleWebDependencies implementation that holds the HUD scope, model and view. It reaches the root scope through the HUD's parentComponent.

Each getter other than the model and view then takes from the root what the root hands its own screens. That is provideHostScope for the activity starter, provideRoutingDispatcher for errors, provideLifecycleHost for the activity event stream, provideSchedulers, and network connectivity from the app scope behind the RootViewModule parent. This only works if the HUD's parent really is the root scope; that cast still needs a look. With the new class in place, the ViewHolderDelegate import is no longer used. A test should open the web screen from the HUD and check that every getter resolves without a ClassCastException.